Our list adapters bind images with calls like `ImageLoader.loadDrawable((ImageView) helper.getView(R.id.img_icon), ...)`. The `(ImageView)` cast is redundant, and each file imports `android.widget.ImageView` only for it. The IDE flags these as warnings. The noise makes the bind code harder to read and hides warnings that matter. The image-loading calls should read without casts or unused imports, and row binding should behave exactly as it does now.

In OAdapter's bind method, the icon is loaded in three places: the checked and unchecked branches for type 1, and the branch for other types. Each call passes `(ImageView) helper.getView(R.id.img_icon)` to `ImageLoader.loadDrawable`. The holder's `getView` already infers its return type from the target. The same adapters rely on that, for example with `TextView tv_name = helper.getView(R.id.tv_name)`. So the parameter type of `ImageLoader`'s methods should drive the inference, and the cast adds nothing. Once the cast is gone, the `android.widget.ImageView` import is unused. `Context`, `LinearLayout` and `TextView` are still used, so those imports stay.

I'm making the same edit across the sibling adapters, including OARecommendAdapter, OAMydapter, VideoAdapter, SearchAdapter, CommentAdapter and the integral-mall adapters, so the pattern stays consistent. Those cover `loadImage`, `loadWithPlaceholder` and `loadWithPlaceholderAndError` as well as `loadDrawable`. The one risk is overloading. If any of these `ImageLoader` methods has an overload taking a different `View` subtype, dropping the cast could make the call ambiguous or pick a different method. I still need to check `ImageLoader`'s signatures for that. Behaviour should not change at all: the checked and unchecked styling, the text colours and the background resets stay as they are. The check is that the project compiles and each list still shows its icons and covers as before.